Signing out and signing in again within the same app process reuses the PKCE verifier and challenge from the first sign-in. Each authorization request should get its own PKCE pair, so that a repeat sign-in proves its code with fresh values.

Today PkcePair is a Kotlin object whose codeVerifier and codeChallenge are vals set in init. The object initializes once on first access, so every authorization request in the process shares one pair. ConstructAuthorizationUrlUseCase takes the challenge from PkcePair, and the token exchange probably reads the verifier from there too. That means a second sign-in offers the same challenge. I could build a fresh pair and pass it through the repository, but the verifier has to reach the later token exchange. So I keep the singleton and give it a renew() that regenerates both values together. renew() is @Synchronized. The properties become vars with private setters, so only PkcePair can change them. The use case calls renew() right before it builds the URL, and that request's token exchange then reads the matching verifier from the singleton.

The test signs in, records the challenge, signs out from home, and signs in again. On the repeat sign-in the app offers quick view, which the test skips. The test asserts that the app lands on BaseHomeNavigationScreen, which shows the new pair still exchanges correctly, and that the challenge differs from the first one.